In DropDownInputView, the KDoc about how out-of-range and -1 indices behave sits on the `selection` property, not on `setSelection`. Two stacked doc blocks mean the explanation is lost or shown for the wrong member. It should document `setSelection` itself.

Right now two KDoc blocks sit one after the other just before `selection`. The first one explains that an index at or past the item count clears the field without notifying, while -1 clears it and does notify. That is behavior of `setSelection`, but it is attached to the property. Doc tools and the IDE probably use only the block nearest the declaration, so that explanation never shows anywhere useful. The property already has its own one-line doc saying that setting it calls `setSelection`, and that line should stay where it is.

The fix is to move the block so it sits directly above `fun setSelection(index: Int)`. Folding the text into the property's doc would push the details one step away from the code that actually does the clearing and notifying, so moving it is better. The code does not change. The new Robolectric test, which sets `selection = 0` on a drop-down, uses this path, but it does not depend on the comment.